After a card input field leaves its non-editable state and becomes editable again, it does not get back the keyboard/input type it was configured with, for example a numeric card number field. It should return to that configured input type, so users get the right keyboard.

The private setInputType forwards the value straight to the inner BpkTextField and keeps no record of it. The branch that makes the field editable again clears the end icon and turns clickable, focusable, long-click and cursor back on. Before long-click and cursor, it sets inputType from field.inputType. That reads the current value, probably from the same text field that the non-editable branch already changed. So it copies the altered value back instead of the one the caller set. I will keep the configured type in a private normalInputType, set it inside setInputType, and use it in the restore branch. Reading the type back from the view cannot work once that view has been changed.

Edge case: if setInputType is never called, the stored value falls back to TYPE_CLASS_TEXT. I still need to check whether any other path, such as XML attributes, sets the type without going through setInputType. A test should give a numeric type, switch the field to the non-editable state and back, and check that the inner text field's inputType is numeric again.